The soft-AP device-adding flow crashes when a network-check result arrives after the user has already left the screen. The presenter's handler then tries to show net info, an error toast, or hide the checking indicator on a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

The presenter's Handler gets three kinds of message from the soft-AP check. Case 1 marks the device as needing init and calls showNetInfo with the DEVICE_NET_INFO_EX2 from msg.obj. Case 2 shows the softApErrorText toast. Case 3 marks it as not needing init and calls hideNetChecking. Each case calls mView.get() and casts the result to NetInfoView without checking it. mView looks like a weak reference, so once the view is gone it returns null and the call throws a NullPointerException. A removeMessages on detach would also help, but it would not cover a message that is already being handled. So I'll guard each view call with a null check on mView.get().

The setSoftap_init calls on DeviceRepository should still run when the view is null. They record device state, not UI state, so I leave them outside the guard. A test should send each of the three message codes with the view reference cleared and check two things: nothing throws, and softap_init is still set correctly for cases 1 and 3.